When a client rates a driver one or two stars, the feedback screens offer a blacklist button whenever favourites are enabled, even though the company may not allow blacklisting at all. The blacklist option should follow its own company setting, independent of favourites, on both the finish-order and order-history feedback screens.

Both feedback views decide what the universal button offers by checking AppConfig. The checks read like "favourites or blacklist", but both halves call isFavoritesEnabled. So the low-rating branches, the ones for one and two stars, show the blacklist button whenever favorites_enabled is on. A company that allows favourites but not the blacklist still sees a blacklist offer. I want a separate isBlackListEnabled in AppConfig, backed by the existing allow_add_drivers_to_blacklist setting. The second half of each "or" check should call it, and so should the one- and two-star branches. The four- and five-star paths stay on favourites.

The history test needs to prove the split. With only favourites allowed, one star must leave universalButtonTextView hidden, and five stars must still offer the favourite and send. The finish-payment test that expects a one-star driver to be blacklisted now depends on the blacklist setting. It has to turn that setting on explicitly instead of relying on favourites.